On the comments screen, loading more pages adds an extra blank row in the middle of the list each time. A match with no comments also shows nothing, not even the header. Later pages should add only real comments, and an empty match should still show the header.

Each page's response list begins with an empty entry that stands for the header row. The load callback clears listdata when page is 0 and then appends everything from data.getData(). So every later page brings its own placeholder along, and a blank row lands at each page boundary. The fix is to drop the first element of data.getData() when page > 0, guarded against a null or empty list. Page 0 keeps its entry because it is the header. Removing it on append is better than filtering blank entities afterwards, because the position rule is exact and a real comment that happens to look empty would be left alone.

When totalpage is not positive, handler case 12 only calls onLoad() and never notifies the adapter. The cleared list, now holding just the header entry, is therefore never drawn. I'll have case 12 also call adapter.notifyDataSetChanged(). The contestant message activity has the same load and append logic, so it needs the same two changes. A test should load pages 0 and 1 and check for exactly one header entry, then load a zero-page response and check that the adapter is notified.